On the film favourites list, pulling up to load more when there are no (more) favourites leaves the load-more spinner showing indefinitely. An empty page should end the load-more so the footer progress indicator goes away and the list stops looking busy.

Right now the observer on mMovieFavoriteList closes the loading dialog and then only calls loadListData when state.listData is non-null and non-empty. An empty page therefore skips loadListData entirely. The adapter and swipeToLoadLayout never get told the load finished, so the SmartRefreshLayout stays in its loading state with its spinner visible. That is the bug when the user has no favourites, or reaches the last page.

The fix is to drop the emptiness check and keep only the null guard. A null page still leaves everything untouched. An empty page now reaches loadListData, which probably already handles an empty page by finishing the load-more or marking no more data; I should confirm that. I'll keep the null case as is, since that seems to mean "nothing to report" rather than "no data." A test should open the favourites pager with no favourites, trigger autoLoadMore on swipeToLoadLayout, let it settle, and assert that no visible ProgressBar child remains.